The report list screen's search box and tab bar depend on helpers with unclear names. There is a toast helper called through `g_2.o`, a tab title class named `b`, and an indicator method named `c`. This makes the screen hard to read and maintain. The screen should use the clearly named toast utility and the standard MagicIndicator title view and indicator calls. The existing search and tab behaviour must stay the same.

Right now `ReportListActivity` handles the search IME action as follows. If `searchKeyword` is non-empty and equals exactly "%" or "_", it shows a toast through `g_2.o` and returns false. Otherwise it hides the soft input. In `setupTabs`, each tab title is built as a `b` with a normal colour of #282c55 and a selected colour of #fb6800. When a page is selected, it calls `pagerIndicator.handlePageSelected` and then `binding.tabIndicator.c(position)`. None of those names says what it does. Judging by how they are used, `b` is probably a colour-transition pager title view and `c` is the indicator's page-selected hook. I still want to confirm that against the MagicIndicator classes before swapping them in.

I'll replace the toast call with `ToastUtils.show` and keep the same message. The title view becomes `ColorTransitionPagerTitleView`, which keeps setText, setNormalColor and setSelectedColor. The indicator call becomes `tabIndicator.onPageSelected`. I'm using the named library and app classes directly rather than adding wrappers, and the sibling activities are moving to the same imports. That includes `UIUtil.dip2px` in place of `b.a` for padding. Other callers of `g_2` and the single-letter indicator classes probably exist elsewhere and need the same sweep. A check should pin down three things: a keyword of exactly "%" or "_" still toasts and blocks the search, while longer text containing those characters passes; tab titles still change colour on selection; and the indicator still follows pager swipes.